On the class plan screen, the child filter popup has a problem. If I tick a child and then close the popup without pressing 确定, that child still shows as chosen on the screen. Pressing 重置 and then leaving also clears the screen's choices. Only an explicit 确定 should change which children the class plan screen considers chosen. Abandoning the filter should leave the earlier selection exactly as it was.

Right now ClassPlanChildDialog's initGrades builds a new selectGrades list but fills it with the caller's own ChildInfoBean objects. So every toggle in the grid flips isChoosed on the beans that ClassPlanActivity keeps in mChildInfoBeans. reset_select has the same effect, because it clears the shared beans. Dismissing the popup undoes nothing, because the change has already reached the activity's objects. The fix is to hand initGrades copies by calling copynewList(chooses) in the constructor. The dialog then only works on its own objects. Copying just the list inside initGrades would not help, because the beans themselves are what is shared. I also update the comments on initGrades and reset_select so they describe copies. One thing to check is that the confirm path still delivers the dialog's selection back to the activity, whether through a listener or by copying it over. Before, that may have worked only because the beans were shared. I also need to confirm that copynewList makes real copies of the beans and does not just copy references.

The test starts ClassPlanActivity against the seeded class and waits for mChildInfoBeans to load. It then opens the filter through select_children_rl, clicks item 1 in gv_select_grade, and dismisses the dialog without confirming. It asserts that the activity's bean at index 1 is still not chosen.